The review dialog's layout code declares its column arrangement, measure policy and horizontal alignment through opaque short-named types such as t.c_2, t.c_2.i, o_2 and o0.b_2.a_2. Nobody can tell from reading it that these mean a top-arranged column, a measure policy, or centered horizontal alignment. The other dialogs and screens are moving to the public Compose layout types, and this dialog should match them. The goal is code that is easier to read and maintain, with exactly the same layout and behavior as today.

Right now the dialog builds two columns by hand. One is the outer column, on the dialogComposer. The other is the inner content column, on the contentComposer. Each column holds three locals: an arrangement read from t.c_2.a, a vertical arrangement read from t.c_2.d typed as t.c_2.i, and a measure policy typed as o_2 and returned by t.l_2.a. Later in the content, the rating control's modifier is built from an alignment typed as o0.b_2.a_2 and read from o0.a_2.a_3.h, which is then wrapped in a t.q_2. These names give no hint of what they are. The only way to see that these are a Column with top arrangement and a centered child is to trace the call sites.

I want the locals to carry the real Compose types. The arrangement becomes Arrangement.INSTANCE. The vertical arrangement becomes an Arrangement.Vertical from Arrangement.INSTANCE.getTop(), the measure policy becomes a MeasurePolicy, and the alignment becomes an Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). This keeps the values the same and only makes their meaning visible. That holds as long as the mapping is right: t.c_2.d should be the top arrangement, and o0.a_2.a_3.h should be center-horizontal. I'm inferring both from context. The -1113030915 group key that opens the column, and the fact that t.l_2.a takes no arrangement argument and so probably uses the default top, both support the inference. I should still check those fields before I swap them.

The calls stay as they are. I could try to rewrite the whole block as idiomatic Column and Modifier.align calls, but that would change the group structure around the startReplaceableGroup keys and risk changing recomposition. So t.l_2.a, t.q_2 and the group keys all remain, and only the declared types and the source expressions change. The arrangement locals may not be read anywhere at all. Even so, I'll keep them with their new types rather than delete them, so the edit stays narrow and matches the sibling files.

On imports, I need to add Arrangement, Alignment and MeasurePolicy and drop f1.o_2, which becomes unused. The o0 and t.c_2 references are fully qualified, so there is no import to remove for them. For this to compile, t.l_2.a has to return something assignable to MeasurePolicy, and t.q_2 has to accept an Alignment.Horizontal. Both need a check. If either signature still uses the old types, I'll need a cast or a change to that helper's declaration.

The same cleanup is going through the download dialog, the post detail screen and the post card, so the types I choose should match those files. That means getTop for columns, getStart paired with getCenterVertically for the row, and getCenter and getTopStart for boxes. A test should compose the review dialog and confirm three things: the children stack top-down, the rating control stays horizontally centered, and the rating state still updates as before. A screenshot comparison against the current rendering would catch any wrong alignment mapping.